The traffic statistics handler does not build. It calls the byte and start-date formatting as static two-argument methods on TrafficStatsActivity, but the activity only has private one-argument instance methods. The mobile and wifi totals and the start-date label should show the activity's formatted values.

TrafficStatsHandler formats three values. Indexes 2 and 3 of the loaded array become the mobile and wifi totals, and message 300 becomes the start date. It does this through TrafficStatsActivity.formatBytes(activity, …) and TrafficStatsActivity.formatStartDate(activity, …). In the activity, formatBytes(long) and formatStartDate(String) are private instance methods that take only the value, so these calls match no method. A private member is also out of reach from a separate class, even when the calls are written correctly.

I could add static helpers that take the activity as a parameter. That would duplicate logic that lives on the instance already. Instead I make both methods package-private and call them on the handler's activity reference. The handler already reads several package-level fields this way, such as mobileTrafficLabel and startDateView.

The null-totals branch that shows "0" stays as it is. Tests should pin the formatBytes results the comments give: 500 gives "500B", 1536 gives "1.5KB" and 3145728 gives "3.0MB". They should also cover an empty start date falling back to today.